The group-buy detail screen can crash. When the activity goods data arrives empty, its observer still formats the prices. The share-permission observer treats its value as always present and non-null. The share-poster dialog also fails to resolve the current activity cleanly against the app manager's API. The screen should ignore empty or unset values instead of failing, and the poster dialog should open on the current activity. The page comes up when users open a group-buy deal, so these failures hit them there.

In initViewObservable, the actGoodsData observer dereferences data straight away. It builds BigDecimal values from data.currentPrice and data.originalPrice for moneyGroupPrice, originalPrice and groupPrice. If the LiveData emits null, which probably happens when a request fails or the value is reset, that crashes. The shareRequestRxPermissions observer uses `if (it)`, which assumes a non-null Boolean. A platform-typed or nullable emission would either fail to compile or throw. The fix I want is an early `return@observe` when data is null and a comparison against `true` for the permission flag. That way a null counts as "don't request" and doesn't need a default value. I prefer this to pushing non-null guarantees into the view model, because other parts of the shop module are being reworked at the same time and I can't rely on their emission contracts.

In showSharePoster, the call passes an explicit type argument, currentActivity<FragmentActivity>(), and then casts to AppCompatActivity. The other share and params actions call currentActivity() without a type argument and cast directly, so I'll match them. The cast still throws ClassCastException if the top activity isn't an AppCompatActivity, and that behaviour stays as it is. A test should emit null to both LiveData sources and confirm nothing crashes and no permission request fires. It should also emit real goods data and check that both prices are formatted to two decimals, rounded up.